The app still routes relaunches, notification taps, app-link cold starts and the tutorial's hand-off through the old launch screen. That screen is being retired in favour of the preload screen, so every caller has to target it instead, or the old entry point has to stay around.

When the guide finishes, TeachingActivity builds an intent and, if the one-link key matches "questionnaire", copies the key name and value into it using the EXTRA_KEY_NAME and EXTRA_KEY_VALUE constants from LaunchActivity. It then starts the intent and finishes itself. These constants are the only reason it imports LaunchActivity. Other callers also point at LaunchActivity: AppLinkActivity for cold starts and deep-link extras, FCMService and AlarmReceiver for notification intents, the exception restart path, and the exitActivity overrides in several screens. With PreloadActivity as the entry screen, all of these should target it, which lets LaunchActivity be removed.

In this file I only switch the import and the two extra keys to PreloadActivity. PreloadActivity has to expose the same constants. I still need to check that their string values match whatever the lobby reads, or the questionnaire hand-off breaks silently. The manifest launcher entry probably needs a look as well. A test should confirm that finishing the guide with a questionnaire link puts both extras on the intent under the keys the receiver expects.